The adapters behind the order-entry screen have names that say little about their role. An example is the day-list adapter in the delivery-time picker. They should be renamed so each name says which list it drives, and the call sites should still compile and behave the same.

This class is a QuickAdapter over DateBean.DataBean.DaysBean. It holds a reference to OrderEntryMainAc and fills the left-hand day list of the time-selection popup. Its counterpart, which takes plain strings for the time slots, fills the right-hand list. The activity already names its fields leftAdapter and rightAdapter. So I'm renaming this one TimeLeftAdapter and its partner TimeRightAdapter to match. Only the class name changes. The constructor signature, the QuickAdapter base and the convert body stay as they are.

Several related adapters are being renamed in the same pass, and they reach into the activity's state. Several of the activity's private members therefore become internal so the adapters can use them. Examples are rightList, nowRightChoosePos, chooseTimeBean, popImage and submit. I still need to update the place in showTimePop, or wherever these adapters are built, so it constructs TimeLeftAdapter. I also need to search for any other references to the old name. A build is the main check. Beyond that, I'll open the time popup and confirm that tapping a day still fills the time list.